The radio-choice item used in the choice layouts can only carry a text, an integer value and an optional extra string. The new department picker needs each choice to stand for a server record, such as a department or a person. When the user taps a choice, the picker must be able to tell which record was chosen and what kind it is.

MultiRadioItem currently holds a final text, an int value and an optional extra, plus a selected flag. Department and employee records from the server are identified by string ids, such as officeId, and the department adapter also has a type code for each record (company 1, city 999, area 7 and so on). A string id cannot be squeezed into the int value. Stuffing it into extra would overload a field whose meaning other callers may rely on. So I am giving the item its own id and type fields, with constructors that take text plus id, or text plus id plus type.

Both new constructors chain to the existing three-argument constructor with value 0 and a null extra, so the final fields stay initialized. Callers of the existing constructors get a null id and a type of 0, which means nothing changes for them. The adapter calls getName() on the chosen item, and I still need to confirm that MultiRadioItem provides it. A test should check that an item built from text, id and type returns exactly those values, and that the old constructors leave id null.